Tapping a vehicle in the IOT task detail screen crashes the app when the goods have a weight and the selected vehicle has no approved load (or no vehicle is selected). Choosing such a vehicle should simply skip the overload warning instead of crashing.

In VehicleItemClickListener, `load` is built from `activity.selectedVehicle?.checkRatifyLoad?.toDouble()?.times(1000)`, so it is null whenever no vehicle is selected or the vehicle lacks `checkRatifyLoad`. The overload check then uses `load!! > 0` right after `bill.goodsTotalWeight > 0`. When the bill has weight and `load` is null, the `!!` throws a NullPointerException. Because Kotlin smart-casts after an explicit null test, adding `load != null` before the comparisons fixes the crash without the forced unwrap.

I could default a missing load to 0.0 with an elvis operator, but the explicit check makes clear that an unknown load means no warning, not a zero-capacity vehicle. A null load should skip the block, so the ll_reject warning keeps whatever state the rest of the listener gives it. A test should cover a null vehicle, a null `checkRatifyLoad`, a load below the goods weight (warning shown), and a load at or above it.